The player notification is cancelled by a hard-coded id of 1 in the radio player activity, which only assumes it matches the id the player service posts under. If the two ever drift apart, stopping playback leaves a stale ongoing notification that can't be swiped away. The notification code around it also has needless temporaries and a stray call. The cancel should be tied to the service's id, and the code tidied.

In PlayerService, initNotification posts the notification with NOTIFICATION_ID. The fixed id makes each call replace the previous one, and FLAG_ONGOING_EVENT keeps it from being swiped away. Meanwhile RadioPlayerActivity.cancelNotification calls cancel(1), and only a comment says 1 is assumed to be the player's id. The real dependency is on PlayerService.NOTIFICATION_ID, so I'll cancel with that constant and drop the comment. It probably needs to be accessible from the activity, and I should check its visibility. I'd rather reference the service's constant than copy a second literal into the activity. Sharing the one definition keeps the post and the cancel from diverging.

While I'm in here I'll also clean up. The local strings ns and ns1 only hold Context.NOTIFICATION_SERVICE, so I'll pass the constant straight to getSystemService. The bare getApplicationContext() call throws away its result and does nothing, so it goes. None of this changes how the notification is built or posted. A test should check that after playback stops and cancelNotification runs, no notification with PlayerService.NOTIFICATION_ID remains active.